The touch-image fragment refers to its load-failure placeholder drawable, its load-failure toast string and its page layout by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell what they point to. The fragment should refer to these resources by name so it keeps showing the right image, message and layout.

Right now `TouchImageFragment` passes bare integers to `setImageResource`, `showToast` and `inflater.inflate`. The same drawable and string appear twice: once in the first failure branch and once in the `underlying` branch that sets `CENTER_INSIDE`. The build tool assigns resource IDs, and they can shift whenever resources are added, removed or reordered. When that happens these literals quietly point at some other drawable, string or layout, or at nothing, and the compiler cannot catch it. The fragment already uses `R.id.img_detail_image` and `R.id.loading`, so it probably already has access to the generated `R` class. The fix is to use the named constants: `R.drawable.image_load_failed`, `R.string.error_image_load_failed` and `R.layout.touch_image_zoom_page`.

The main risk is picking the wrong name for a number. Two neighbouring layout IDs are in play. This fragment uses the zoom page, and `TouchImageFragment2` uses `touch_image_page`. I want to check each mapping against the current generated `R` before swapping. Raw integer resource IDs also appear in `TouchImageFragment2`, the Weibo login and auth callbacks and `DailyDetailActivity`, so those need the same cleanup. The Weibo classes will need an `R` import. A test should check that a failed load shows the placeholder, clears the long-press listener and shows the failure toast, and that the inflated layout contains both views that are looked up.